When a shop owner picks or takes a photo in the shop settings screen, the app can lose track of the image if Android destroys and recreates the activity while the camera or cropper is open, for example on rotation or under memory pressure. The crop or upload then fails. The chosen image should survive recreation so the flow completes.

The activity keeps the photo location in an `imageUri` field. It probably sets that field before it launches the camera or crop intent, and `onActivityResult` reads it back when the result arrives, for request codes such as `REQUEST_CROP`. If the system kills the activity while the external app is in front, the field comes back null when the activity is recreated. The result handler then has nothing to work with, even though `resultCode` is `RESULT_OK`. Instance fields alone do not outlive recreation.

I'll put the Uri into the saved-state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` work directly, and a null value is fine. `onRestoreInstanceState` runs only when there is a saved bundle, so I need no null check, and it runs before `onActivityResult` is delivered. Restoring in `onCreate` would also work, but it would mean checking for a null bundle there. A test should rotate or kill the activity while the camera or cropper is open, then confirm the result still uses the same Uri.